When a voice message's local file cannot be played, the chat row stays stuck in its "playing" state because the caller is never told that playback ended. If starting fails, the caller should be notified right away, the same way it is when playback ends or is stopped.

In EaseChatRowVoicePlayer.play, the catch block logs "play voice failed", clears playingId and onCompletionListener, and returns. The listener the caller handed in is never called on this path. Callers probably use that listener to stop the voice animation and reset the row, so a failed start leaves the animation running with nothing to end it. I'll invoke listener.onCompletion(mediaPlayer) inside the catch, guarded by a null check, after clearing the fields. That way the player's state is already reset when the callback runs. I call the local listener directly rather than going through the cleared onCompletionListener field, and I update the doc comment to say the callback fires synchronously, before play returns.

Because the callback now fires during play, callers that start their animation after calling play would start it after the reset and leave it spinning. So in VoiceViewHolder, startVoicePlayAnimation has to move before playVoice in both places. A test should feed play a message whose local file can't be played and check three things: the listener fires exactly once, it fires before play returns, and playingId is null when it does.